The shared activity base class has an unclear, meaningless name, SKPTrismusJapaneseEnvenomateActivity. It should be renamed to BaseActivity, and every screen, including the main screen SKPExorcismSimiousActivity, should extend it under the new name. Activity behaviour must not change, and the project must keep compiling.

Every screen extends SKPTrismusJapaneseEnvenomateActivity from calvora.leyue.mishi.common.base. Some examples are the main screen SKPExorcismSimiousActivity, the video players, the login and user screens, and the BB_ detail screens. The name gives no clue that this is the common parent. Subclasses override hooks such as addContentView and initData, and most use ButterKnife bindings. Those probably depend on setup that the parent does, so only the name changes, not what the class does. I rename the class to BaseActivity in the same package. In each subclass I change the import and the extends clause. QingShaoNianActivity keeps its implements View.OnClickListener.

A type alias or a thin subclass that keeps the old name would leave the confusing name in use, so I do a plain rename instead. There are more subclasses than the ones I have listed. I still need to search for any remaining reference to the old name, including casts, instanceof checks and AndroidManifest entries. A successful build is the main check, and the main screen should still launch.